The share channels are being moved off the host-specific activity type and the old field names on ShareMedia, so the library can be used from any ordinary AndroidX activity. The TikTok channel still expects that host activity in share, shareImage, shareVideo and its request helper, and still reads the image location from the old imagePath field. It must take a standard FragmentActivity, match the updated ShareChannel contract, and read the image from the renamed field. Otherwise it stops compiling, and image shares to TikTok stop working, once the other channels and ShareMedia move over.

TikTokShare follows the DouyinShare flow through the TikTok SDK. Its overridden share, shareImage and shareVideo take a HostActivity, and so does the private sendShareRequest, which hands that activity to TikTokOpenApiFactory.create. share always returns false. shareImage parses shareMedia.imagePath into a Uri, resolves a path through UriUtils.getPathFromUri, and wraps it in an ImageObject. shareVideo does the same with videoPath. The ShareChannel base and ShareMedia are changing together with DouyinShare, FacebookShare and WeChatShareHandler: the activity parameter becomes androidx FragmentActivity, and imagePath becomes filePath. Until TikTokShare follows, its overrides no longer match the base signatures and its field read no longer resolves.

The fix is to change the parameter type in all four methods to FragmentActivity and to read shareMedia.filePath in shareImage. I considered keeping HostActivity and converting at each call site, but the base contract is what moves. FragmentActivity is still a Context, so UriUtils.getPathFromUri and TikTokOpenApiFactory.create should accept it without further change, though both signatures are worth a quick check. videoPath keeps its name in the shown code, so shareVideo only needs the new parameter type. I also import LocalBroadcastManager from androidx explicitly. The result broadcast probably goes through it in the receiver code, and the class should not depend on the host activity's package to find it. The same imports go into DouyinShare and WeChatShareHandler.

Any caller that passes a HostActivity to these methods needs a look, because it must now supply a FragmentActivity. A test should confirm three things: shareImage builds its request from filePath, shareVideo still builds its request from videoPath, and share still returns false when given a plain FragmentActivity.